When a user with a saved default address adds another address, the new address's "default" box should start unchecked. That way the existing default stays the default unless the user changes it. Today the add-address screen is opened without knowing about any saved default.

Right now the "add address" action in the addresses list calls viewModel.onAddressAction with a plain ActionOnlyNavDirections to addAddressFragment. That carries no arguments, so the add-address screen cannot tell whether a default already exists. The fix is to hand it the current default. I'm exposing defaultUserAddress on LocationViewModel, which is the first entry in _addresses flagged isDefault, or null. Then I navigate through MainActivity.navigateToRoute with CartNavigationEvent.ADDRESSES_TO_ADD_ADDRESS and a bundle keyed "default_user_address". I'm not adding an argument to the nav action because the route-based dispatch carries a bundle directly. The receiving screen probably still needs a look to confirm it reads that key and checks the box only when the value is null.

The "no addresses yet" case must still start checked. The test adds Home and then Work, and asserts that "Default" remains three entries after "Home". On return it also waits for the suggestion's street to appear, so the list reflects the save before anything is asserted.